The checkout component receives the wrong objects from several app-component bindings, so its providers fail when they read them as an order store, order tracker, data container, environment or subscription manager. The app should supply objects of the expected types, sharing one order and one cache of loaded data.

Today the app component has no order store or data container of its own. ProviderFactory hands the checkout whatever is nearby: `module` for kind 4, `scope.get()` for 5, `networkSource.get()` for 7, `serviceProvider.get()` for 9 and `appComponent` for 10. ServiceFactory then casts its second and third providers to InstanceProvider before reading an OrderTracker and an OrderStore. These types probably do not match, so the casts fail.

I want a single `orderStore` field on AppComponent, created once, and `OrderStore` should implement `OrderTracker`. Kinds 5 and 10 can then return the same instance, and the tracked order cannot drift from the stored one. That is simpler than keeping two objects in sync. I will also add an `appContainer` whose `getCache` returns a `storage.Store` sized by `ORDER_CACHE_SIZE`, with `Store` made a `CacheManager`. Its `getStore` returns null because no store is kept, so every caller of `getStore` still needs a look to confirm it handles null. The ServiceFactory casts to InstanceProvider have to go.

A test should check three things. Kinds 5 and 10 return the identical store. Kind 7 gives a stable, non-null cache and a null store. Building the kind-3 ConfigSnapshot no longer throws.